On the manage-tools screen, the version summary sometimes shows up on rows that are not the upgrade-check row, probably when list rows are reused while scrolling. Also, after a manual upgrade check finds an update, reports no wifi, or times out, the loading indicator stays on screen. Both should behave correctly.

In the adapter's row binding, holder.versionTxt gets the manul_check_upgrade_summary text only inside the branch for the upgrade row. No other branch touches it. Because holders are reused, a row that once showed the version keeps that view visible when it is rebound to a different title. I will add an else branch that sets versionTxt to GONE. The upgrade branch probably has to make it visible again as well, or a recycled GONE view stays hidden on the upgrade row. I need to check that branch before relying on it.

In the upgrade-check callback, cases 0 (update found), 2 (no wifi) and 3 (time out) show a dialog or a toast and then break without dismissing progressHUD. I will call dismiss in each of those cases. Case 1 needs a look to confirm that it already dismisses. A test should scroll the list and check that only the upgrade row shows the version. It should also check that the HUD disappears for each result code.